The test for the checkout's shared `CheckoutStateViewModel` base class is tied to the wrong screen. It builds its throwaway step view model on the old checkout's `InstallmentPlanSelectionUiState`. The installment plan screen is now being rebuilt on the newer checkout model and view model, so the test's dependency on that screen's legacy state type is likely to break or hold back the rework. The test should keep checking the same behaviour of the base class, using a state type from the old checkout that is staying. That way the installment plan migration no longer affects it.

Today the test defines a private `StepViewModel` that extends `CheckoutStateViewModel<InstallmentPlanSelectionUiState>` from the old model package. It feeds a fixed list of `OperationResult<OrderSummary>` values through `orderSummaryFlow()` and records every value passed to `mapOrderSummary`. It maps Loading to the Loading state, a `Connection` error to `Error.WithResourceId.Connection`, any other error to `Unknown`, and success to null. The test observes state through a Robolectric `FragmentActivity`. It polls and idles the main looper until the last state is the Connection error, with a 60_000 ms deadline. It then asserts that the mapped list is Loading followed by the connection error, and that the final state is Connection.

None of that behaviour concerns installment plans. The state type is just a convenient sealed hierarchy that has Loading and resource-id errors. Meanwhile `InstallmentPlanSelectionViewModel` now lives in `de.galronia.app.checkout.viewmodel`. It uses the newer `de.galronia.app.checkout.model.InstallmentPlanSelectionUiState`, gets its own `orderSummaryFlow()` override, and is wired in the Koin checkout module. The fragment switches to the new state type too. The old-package installment plan state is therefore on its way out, and it probably should not anchor a base-class test.

I could point the test at the new package's `InstallmentPlanSelectionUiState` instead. That would pull a test of the old base into the screen that is actively changing, which is exactly the coupling I want to remove. `BankAccountInformationUiState` sits in the same old model package, and `BankAccountInformationViewModel` still appears in the checkout module. I expect it to offer `Loading`, `Error.WithResourceId.Connection` and `Error.WithResourceId.Unknown`, but I need to confirm those exact names before relying on them. If they exist, the swap is a pure type substitution in the import, the generic parameter, the return type, the mapped values, the states list and the two Connection comparisons.

The test should still pin down the same points. Every emitted result, including Loading, reaches `mapOrderSummary` in order. The connection error ends up as the last observed state after the main looper drains. I'll leave the polling loop and deadline untouched, since only the state type changes.